The shop roulette wheel misbehaves when spun. It often fails to make a full extra turn before it lands, and after a spin the next spin does not start from where the wheel visibly stopped. The wheel should always make at least one full rotation and should keep its position from one spin to the next.

In the spin method, `currentRotation` is converted to degrees with `Math.toDegrees(normalizeAngle(startAngle))`, and the target `angle` is in degrees, as the comment about animating from the current angle in degrees suggests. The check that guarantees a full extra turn still compares their difference against `TWO_PI` and adds `TWO_PI`, which is a radian value, about 6.28. So the wheel gets only a few extra degrees when it needs 360. Later, `startAngle` is set to `normalizeAngle(angle)`, which passes a degree value to something that probably expects radians, since `startAngle` is converted with `toDegrees` on its way in. That corrupts the stored wheel position.

I'll keep `startAngle` in radians and convert at the edges. I'll use `Math.toDegrees(TWO_PI)` in both the comparison and the offset, and `Math.toRadians(angle)` before normalizing. Converting the whole method to radians would touch the animation code for no benefit. A test should check that the spin covers at least 360° and that a second spin starts from the angle where the first one ended.